The Binder callback stub passes its transaction codes and call flags as bare numbers. Each Proxy method sends a literal code with a literal flag of 1, and onTransact matches on the same literals, including a large magic number for the descriptor request. The class comment even warns that changing a code means editing the matching Proxy method and dispatch case by hand. I want both sides to refer to the codes and flags by name, so they cannot drift apart and a reader can see what each number means. Wire behaviour must stay exactly the same.

Today every Proxy method in the Stub writes its interface token and arguments, then calls mRemote.transact with a hard-coded integer from 1 to 7, a null reply parcel, and the flag 1. If transact returns false and a default implementation is registered, it forwards the call there. On the receiving side, onTransact first checks for code 1598968902 and answers with DESCRIPTOR. It then switches on the literals 1 through 7, enforcing the interface token and reading the arguments in the order the Proxy wrote them. The pairing works, but only because two sets of literals happen to agree. The class comment admits this and asks maintainers to keep them in sync by hand.

The trouble is that nothing ties a Proxy call to its dispatch case except the reader's attention. another_use sends 5 and case 5 calls another_use, but a typo on either side would still compile and would quietly route a call to the wrong method. That method would then read mismatched arguments from the parcel. The flag 1 and the descriptor code are also opaque unless you already know what they mean.

The Stub probably already declares named TRANSACTION_ constants for each method, since the comment speaks of "codes below". I still need to confirm that TRANSACTION_setIPList, manageClosed, use_ip_success, view_message, another_use, ip_disable and ip_enable exist with the values 1 through 7 in that order. I will use them on both sides: Stub.TRANSACTION_x in each Proxy transact call, and bare TRANSACTION_x as the case labels inside Stub. They must be compile-time constants for the switch to accept them, so I will check they are static final ints. For the flag I will use IBinder.FLAG_ONEWAY, which I expect to equal 1. For the descriptor request I will use INTERFACE_TRANSACTION, which Stub inherits through Binder and which I expect to equal 1598968902. An enum or a lookup map would be heavier and would not work as switch labels in this shape, so plain constants are the right tool.

The comments need updating too. The class comment should no longer tell people to edit literals in two places. It should just say the codes must match, with the Proxy sending them and onTransact dispatching on them. The inline comment about "Flag 1" should name FLAG_ONEWAY instead. The other comments still hold: the one-way explanation, the note on reading arguments in write order, and the note on enforceInterface. The Proxy also needs IBinder in scope, and it probably already is, since the interface deals in binders. I will check the imports.

On edge cases, behaviour must stay byte-for-byte the same on the wire. The codes are written into the transaction, and a peer built from the old stub still sends and expects 1 to 7. If any constant's value differs from the literal it replaces, cross-process calls break silently. So the values matter more than the names. The reply handling stays as it is: only the descriptor branch writes to reply, and the one-way cases have no reply to fill.

A test should pin each Proxy method to its code and flag. With a fake IBinder that records the code, flags and null reply passed to transact, I can assert that each method sends its expected number with the one-way flag. A second test should feed parcels with codes 1 to 7 into onTransact and check that the right method runs with its arguments decoded in order. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR.